Ad setup in our activities passes a bare 8 as the visibility argument to AppUtils.newAdRequestBuilder. The number is opaque to anyone reading the code. We want every caller to state the intended visibility by its meaning, so the ad code is readable and consistent.

In SixActivity, when paymentChecked is true, both adView1 and adView2 get their builders from AppUtils.newAdRequestBuilder(view, 8). The same literal is repeated in many other activities: TwoActivity, SevenActivity, ActivityConsFour, ThreeActivity, diagnosis, causes and others. 8 is the value of View.GONE in Android. So the intent is probably "hide the view when the ad is not shown", but nothing in the call site says that. I'll replace the literal with View.GONE at every call. I won't change the helper's signature or add a wrapper, because the helper already takes a visibility int and the platform constant says exactly what's meant.

Behavior stays the same, since the value is identical. Each touched file needs android.view.View imported, which is probably already there in most of them. I'll still check every file so it compiles. Besides a build across all the activities, a test could check that the ad views end up GONE exactly as they did before in the paths that use this argument.